When the app pauses, the flashlight activity keeps hold of the camera, so other apps cannot use it until it finishes. The camera should be released on pause and reopened on resume. The strobe loop must never touch a camera that has just been released. The flash state must read as off once the camera is gone.

Today onPause only sets controlflash to 0, resets the button image and hides sombra, and the camera stays open until finish calls StopCamara. I want onPause to call StopCamara so the device camera is free while we are in the background. That creates a race, because the strobe loop runs on a background task and may still be inside turnOnFlash or turnOffFlash when the UI thread releases the camera. Cancelling the task alone does not stop a call that is already under way. Making OpenCamara, StopCamara, turnOnFlash and turnOffFlash synchronized on the Camara instance serializes these calls. The loop then either finishes its flash call before the release or runs after it, with camera already null. Whether the flash methods guard against a null camera still needs a look.

StopCamara also has to reset isFlashOn to false. Otherwise, after a resume reopens the camera, turnOnFlash would see a stale true and do nothing. The test should check these points. After pause, getFlashOpen is false. After stop, restart, start and resume, the camera is open again. Pressing the button turns the flash back on.